The main screen's AWS and Pinpoint setup relies on members whose names do not say what they are: a short instance method with a second call taking the context, a one-letter configuration field for the opt-out provider, and one-letter calls on the manager's session client. Nobody can tell at a glance what starts or ends an analytics session, or whether the opt-out provider is really applied. This code should read and behave through the Pinpoint SDK's documented public calls, with the same initialization order and session start/stop.

Right now MainActivity builds an AWSConfiguration and hands it, with an AwsInitListener, to AWSMobileClient through the calls g() and k(...). It creates a PinpointConfiguration from AWSMobileClient.g() and writes an OptOutProvider straight into field i. Then it builds the PinpointManager between the b.y.w.G0 and H0 calls. To start the session it takes the manager's field c as a SessionClient and calls b() then a() inside a synchronized block. On teardown it calls c.c(). What these letters mean is unclear. The comment inside the synchronized block explains only the locking, not what b() and a() do.

I want to use the documented SDK entry points instead. That means AWSMobileClient.getInstance().initialize(context, awsConfig, listener), and config.withAppLevelOptOutProvider(...) in place of the field write. For the session it means pinpointManager.getSessionClient().startSession() and stopSession(). startSession() is the SDK's own path for starting a session, so I drop the hand-built synchronized pair rather than keep it around the public call. I should confirm that startSession() covers whatever the b()/a() pair did, probably closing any open session first. Once nothing names SessionClient, its import can go. The opt-out provider still has to be set before the PinpointManager constructor runs. The G0/H0 calls around construction stay where they are, and the teardown order stays too: stopping PassportMainService comes before stopSession().

The same pattern shows up in AppSettingsFragment, MujiFcmRegistrationIntentService, FcmTokenListener (device token registration through getNotificationClient()) and PinpointProfileBuilder, so they change together. Other callers probably still need a look. A test should check that startSession() is called once after the manager exists, and that stopSession() is called on teardown. It should also check that the configuration given to the PinpointManager already carries the OptOutProvider.